The visitor list screen still calls old adapter and divider helper names that the shared list utilities no longer provide. The list setup and the handling of each loaded page need to match the current API again, so the screen compiles and keeps its paging and divider behaviour.

Right now VisitorFragment passes each loaded page to the adapter with updateDatas(isRefresh, list) and turns on the trailing divider with showLastDivider(true). These names no longer line up with what the shared adapter and divider helpers expose. Sibling screens like AnswerFragment, FansFragment and MyFollowActivity are moving to setDatas and setShowLastDivider in the same sweep. So this is a rename, not a change in behaviour. I'm swapping in the matching names and keeping the arguments the same. isRefresh still decides whether a page replaces the rows or is appended.

The order stays as it is. pageCount is set first, then the data, then handleLoadResult, so the end-of-list check uses this response's maxPage. Other screens switch to showLoadState, but I'm keeping handleLoadResult here. AnswerFragment and FansFragment keep it too, so it probably still exists. I should still confirm that. A build check is the real test. After that, a quick refresh and load-more pass to confirm the last divider still shows.